Choosing a district that has no sub-districts, such as a directly administered city like 天津市, does not give a usable area list on the second add-address screen. The screen should still show one row with the district's own name, so the user can pick it and finish entering the address.

In initData, AddAddressActivity2 reads the districtModel extra and parses districtModel.districts as a JSON array inside a try block. The data list is only created after that parse succeeds. A district with no children probably has no districts string at all. The parse then fails before data is created, and data stays null. The comment already says a parse error should leave data empty or partly filled, with only the header row showing. A null list breaks that promise, and the adapter or row count probably fails or shows nothing.

The smallest fix is to create the empty list before the try block, so every path through the parse leaves a non-null list. I could add a special null check for districts instead. But that would only cover one input, while malformed JSON would still leave data null. Creating the list first covers both cases and keeps the existing "only the header row" behaviour. I still need to check that the catch block catches what the parse actually throws for a missing string, and that nothing later depends on data being null. The test builds a DistrictModel from a JSON object that holds only a name. It launches the activity with that model as the districtModel extra and checks that the area_name rows are exactly the city's own name.